The profile save tests, starting with the visa one, check only that a row reaches the database. They never check that the saved entry then appears in the profile page's list. A refresh bug could leave the list stale while the tests pass. Each save test should also confirm that the list shows the new entry.

Right now the visa test fills in country JP and the from and expiry dates, clicks btnSave, idles ProfileServer, and then asserts on storedVisas(). That only proves persistence. Nothing checks what the user sees afterwards, which is the list in the profile fragment. ProfileServer needs a small helper that takes the PageProfile. It finds the fragment currently in R.id.frameProfile, lays out its frgProfileNew_recyclerView as it would be on a screen using StartRig, and checks whether the given text appears. Laying the view out first matters, because an unmeasured RecyclerView binds no rows.

In the visa test I capture the page with form.requireActivity() before clicking save. The save probably swaps the form fragment out, and after that requireActivity() on the form may no longer work. After idling I assert that the list shows the visa number "V998877". The insurance, passport and documents tests get the same check with their own visible strings. Each string has to match how the row actually renders, for example "HARBOUR MUTUAL" in upper case.